The clearable text field misbehaves on touch. Ordinary taps and drags can fire the click listener repeatedly and stop the field from placing the cursor or taking focus normally. The clear icon's tap area can disagree with the icon's drawn size. The icon also does not refresh when focus moves. Taps on the text should behave like a plain EditText, and the icon should respond only where it is drawn.

Right now the touch listener returns handleClearIconClick(event) || performClick(). Any event that is not a clear-icon tap therefore calls performClick, and that includes ACTION_DOWN and ACTION_MOVE, not just ACTION_UP. So clicks fire on every event except a clear-icon tap. When a click listener is attached, performClick probably returns true, and the event is consumed before the EditText's own touch handling can focus or position the cursor. I want the listener to call performClick only when the clear icon actually handled the tap, and to return true in that case. Otherwise it should return false so the normal EditText handling runs and produces its own click.

The hit test compares against drawable.intrinsicWidth. If the icon's bounds are sized differently, the tappable strip is wrong, so I measure with bounds.width() instead. I also override onFocusChanged to call updateClearIcon, since the icon's visibility probably depends on focus as well as text; I should confirm what updateClearIcon checks. Tests should cover three things: a tap on the icon clears the text and fires exactly one click, a tap elsewhere moves the cursor without a stray click, and losing or gaining focus updates the icon.